In the order-completion screen's staff-type picker, choosing 食品 can be undone without the user doing anything. When the grid rebinds a recycled row, for example 文件's row reused for the chosen 食品 entry, the displayed choice flips and please_choose_tv stops showing 食品. The selection should stay exactly as the user made it, however the grid reuses its rows.

In StaffTypeAdapter.getView, a recycled convertView keeps its ViewHolder, and the CheckBox still holds the OnCheckedChangeListener bound to its old position. The adapter calls setChecked(map.get(position)) before it attaches the new listener. That fires the stale listener, which then writes the old position's state or acts on the old position, and the visible choice drifts. The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I prefer this to guarding inside the listener with a flag or a position check. The rebind order is the real cause, and clearing the listener handles every recycled row without the callback needing to know it is a rebind. Positions still need a map entry, because unboxing map.get would fail on a missing key.

The test in CompleteOrderActivityTest should pin down the recycling case directly. I capture the view for position 0 before selecting 食品, and after the dialog closes I confirm please_choose_tv reads 食品. Then I rebind that captured view for position 1 by passing it as convertView, idle the main Looper so any posted work runs, and assert the text is still 食品.